In TabsView, the layout sizes for the scroll view, its inner tab row and the bottom divider are written as bare -1 and -2. Anyone reading the constructor has to remember what those numbers mean. The code should state its intent as full width and content height, with the same behavior as today, so the layout setup is easier to read and maintain.

In the constructor, TabsView adds a HorizontalScrollView to itself and a horizontal LinearLayout inside that scroll view. When noBackground is false, it also adds a one-pixel bottom divider aligned to the parent's bottom. Each LayoutParams is built with -1 for width, and the first two use -2 for height. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works but is opaque. I'll swap in the named constants and touch nothing else. The divider keeps its height from Functions.px(context, 1).

TabsView extends RelativeLayout, so the unqualified LayoutParams here is probably RelativeLayout.LayoutParams. Its constants come from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. That holds even for the params given to the HorizontalScrollView, which the scroll view probably converts to its own type. Nothing else needs to change. No new test is really warranted, since the values are identical. A quick visual check that the tabs still span the width and the divider sits at the bottom is enough.